The video player view no longer takes a type parameter, and the picture-in-picture manager now exposes its state differently. The live page still uses the old forms, so it no longer builds. It needs to move to the new forms. It must keep sharing the single player between the page and the float window, and keep handing the detected video ratio to the float window.

LiveFragment holds the shared player as `VideoPlayerView<*>`. In setupPlayer it registers its lifecycle with PIPManager, reads `isStartFloatWindow` as a property, and takes the "pip" view from VideoViewManager. It then detaches that view from any earlier parent and adds it to flLive. In the branch that sets screen scale type 5, it calls `setActClass(LiveActivity::class.java)`. Later, on first display, it copies `liveVM.scaleHW` into `PIPManager.scaleHW`. PIPManager's own `mVideoView` is now a plain `VideoPlayerView`, and SwipeVideoActivity drops its type argument too. So the wildcard has to go here as well.

The manager now offers `isStartFloatWindow()` as a call, `actClass` as a property, and the ratio through a setter call instead of a field write. The setter is probably there so the float window can resize itself, since a float view that takes a height-over-width ratio is appearing. That is why I use the call and don't reach for a field. I keep the order in setupPlayer exactly as it is. The comment there says the float-window state is read only after the lifecycle is registered, and that order still matters. The ratio is still copied on every first display, even if it came from an earlier visit. A test should check three things: the page takes back the shared player after the float window was running, LiveActivity is set as the activity class in the non-float branch, and the view model's ratio reaches the manager. Other callers of the old names probably need the same update.